The home screen no longer lines up with the rest of the app. It still depends on its own scroll view, its own view-proxy helper, a hand-rolled item animator and old names for the feed adapters and fragments. It also reaches directly into the reward carousel's listener list and scroll handler. Shared classes and members used across the app (base fragment helpers, response types, navigation targets) have moved to new names, so this screen has fallen out of step. The home screen should use the shared and standard components and the current names, and behave exactly as it does now: the footer reveal on scroll, the reward carousel, both feed card layouts, the guest and member headers, and the offline message.

Right now `HomeFragment` holds a `HomeScrollView` and registers a `HomeScrollView.OnScrollListener`. It fades and scales the footer through `ViewProxy`, changing the proxy's `scaleX`, `scaleY` and `alpha` fields directly and refreshing bounds by hand. It attaches to the reward pager by editing `pageListeners` itself, and it stops the carousel in `onPause` by clearing `autoScrolling` and removing message 0 from `scrollHandler`. The fragment knows too much about how each of these widgets works inside. The shared code has also moved on: the base fragment now uses `screenName`, `showError` and `showLoading` where this file still uses `tag`, `showMessage` and `showProgress`, and the home feed response is now `HomeDashboardResponse`, with `result` and `message` fields.

My plan is to use the standard components and only their public methods. `scrollView` becomes a `NestedScrollView` with a `NestedScrollView.OnScrollChangeListener`. That listener also receives `scrollX` and `oldScrollX`, but the footer math only needs `scrollY`, so the `footerStartOffset` progress calculation and its `f > 0` check stay as they are. For the footer I use `AnimatorProxy.NEEDS_PROXY` and `AnimatorProxy.wrap(view).setScaleX/setScaleY/setAlpha`. That proxy invalidates the view itself, so the manual bounds update goes away. Fixing up the old proxy's fields would only keep the coupling I want to remove.

The reward carousel becomes a `ViewPager` with a `SimpleOnPageChangeListener`. It is registered through `addOnPageChangeListener`, so I no longer create a list if it is null. `onPageSelected` still sets `currentRewardPage` and maps position to the three-state indicator. In `onPause` I call `stopAutoScroll()` instead of changing the carousel's fields. I still need to check that this method clears both the running flag and the pending message; otherwise the carousel could keep advancing while the fragment is paused.

The feed grid needs care. The androidx `StaggeredGridLayoutManager` has no constructor without arguments, so I pass two columns in vertical orientation. Two matches the comment about two columns and three gutters, and the `imageSize` calculation. `CardItemAnimator` becomes `DefaultItemAnimator`. The spacing decoration becomes `GridSpacingOffsets` with the same arguments. The bottom grid adapter becomes the class named `setFreeUpgrade`; that name is unclear, but it is what the shared code now exposes, with `cards`, `listener` and `imageSize`. On the pager adapter, `itemHeight` becomes `imageHeight`, `itemWidth` becomes `cardWidth`, and `onCardClickListener` becomes `listener`. Card clicks go through `FeedCardNavigator.handleCardClick`. The settings, join-now, rewards-detail and onboarding targets switch to the current fragment classes. `screenHeight` comes from `AppUtils.screenHeight` instead of `UiUtils.getScreenHeight`. This probably assumes it is filled in at the same time as `screenWidth`, and I need to confirm that.

One thing to check: in `bindWelcomeMessage`, the member path also sets a `View.OnScrollChangeListener` on `scrollView`. On a `NestedScrollView` that is a separate overload from the one used for the footer. I need to confirm that both listeners still fire and that neither replaces the other. In the feed load, the offline path shows the error and returns before any loading indicator starts. On failure it now shows `result.message`, and on success it stores `result.result.getData()` in `homeFeedCard` before binding. Other screens, such as the order list, make the same layout manager, animator and decoration changes, so the shared decoration classes have to exist before this compiles.

Tests should check the following. The footer's scale and alpha follow the scroll progress and stay unchanged when the progress is not above zero. Selecting a reward page updates `currentRewardPage` and the indicator state. Pausing stops the carousel. Going offline shows the no-network error without a loading indicator. A successful response fills both feed layouts and keeps `homeFeedCard` for rebinding. The grid shows two columns.